Several securities behaviours have no tests guarding them. SC.GET.CUST.PORT.LIST should return a customer's portfolios, each tagged with the current company, when SEC.ACC.MASTER is classified CUS. SC.PARAMETER should refuse discounted realised P&L (DISC.REAL.PL=YES) when ACCOUNT.PARAMETER keeps value-dated accounting, and should write no record. The last-weekday date rule should land on 29 February in a leap year. These are easy to break without anyone noticing, so I want tests that fix each outcome and that fail if the behaviour drifts.

The `parameter` helper in this test class builds the base fixtures and runs SC.PARAMETER for company GB0010001. It sets a fixed list of fields: the default product, the job name, start and end dates, the two order types, and a security format passed in by the caller. Nothing else can be added. That was enough for the security-format checks. It is not enough for the discounted P&L rule, because that test has to pass DISC.REAL.PL=YES on top of the usual fields.

I will give the helper a trailing varargs of extra field assignments and append them to the base list before calling `run`. I considered a second helper that copies the setup, but it would duplicate the fixture list, and the two would drift apart. With varargs the existing callers work unchanged. I also add FILE.CONTROL to the tables the helper creates. The SC.PARAMETER validation probably reads it, and creating the table costs nothing for the tests that do not need it.

For the P&L test I create an ACCOUNT.PARAMETER SYSTEM record sized up to `_AccountParameter_ParValueDatedAcctng`. All fields are blank except the last, which is set to YES. I index by the field constant so the test does not depend on a hard-coded field number. I pass "###-###" as the security format so the run gets past the account-mask refusal that the neighbouring test triggers with an empty format. The error then comes from the P&L rule and not from the mask. The test should check for SC-SYS.NOT.TRADE.DT in the output, and that F.SC.PARAMETER has no GB0010001 record, in the same way as the mask test. A refusal that still writes the record would be a real bug, so both checks belong in the test.

For SC.GET.CUST.PORT.LIST I do not use the helper, because I only need FILE.CONTROL and SEC.ACC.CUST. The FILE.CONTROL entry for SEC.ACC.MASTER carries CUS in its classification position. SEC.ACC.CUST maps customer C1 to portfolios P1 and P2. I call `company()` after creating the tables so the current company is GB0010001. The assertion expects ARG2 to be exactly GB0010001*P1^GB0010001*P2, with the trailing newline included. That checks the order of the portfolios, the company prefix on each one, and that nothing follows them. The other four arguments are passed empty.

The last-weekday routine already has a test for rolling into the next month. The leap-year case is missing, and it is where day-of-month arithmetic usually goes wrong, for example by assuming February has 28 days or by using a wrong table of month lengths. Starting from 20240201 with LTTHU, the result should be 20240229LTTHU, because 29 February 2024 is a Thursday. If the code ignored leap years it would give the 22nd instead, so this one assertion is enough to catch it.

None of these tests touch production code. If any of them fails when first run, that exposes a real defect to fix in the routine, and the expectation should stay as it is. Most of the other new tests in this set follow the same pattern, building records by field constant, so I keep this class in the same style.